The older performance overlay has several problems. Once a session has received more than about 2 GB, parsing the byte counters fails. Any stat that is missing from the report arrives as the text "null", and that text crashes the float and integer parsing. The published decode figure divides total decode time by the current fps, which is not a per-frame time. There is also no way to close the overlay's broker connection when a stream ends. The overlay should survive large and missing stats, report decode time in milliseconds per frame, and expose a way to release its monitor connection.

Right now `show` reads `headerBytesReceived` and `bytesReceived` with `Integer.parseInt` and keeps `mLastbytesReceived` as an int. WebRTC reports these as cumulative counters for the whole session. Once either one passes the int range, the parse throws and the overlay stops updating. Their sum can also overflow even when each value parses on its own. I'll widen the two locals, their sum and the stored previous value to long and parse with `Long.parseLong`. The existing integer division by 1024 then works unchanged on longs.

Each stat string is built with `String.valueOf(videoIn.getMembers().get(...))`. When a key is absent, `get` returns null and `String.valueOf` turns it into the literal "null". `TextUtils.isEmpty` doesn't catch that, so `Float.parseFloat("null")` or `Integer.parseInt("null")` throws. Early reports, or decoders that don't fill every field, probably hit this path. I'll add an explicit check against "null" next to each emptiness check for the jitter delay, the emitted count and the decode time. Each of those values then keeps its zero default.

The decode figure is the real correctness bug. `msOfDecode` divides total decode seconds by the current `framesPerSecond`. That mixes a session total with an instantaneous rate, and the result grows without bound over a session. The jitter figure next to it already uses the right form: session total over session count, times 1000. So I'll read `framesDecoded` with the same guarded pattern, parse it as a long, and compute `(decTime / decodedFrames) * 1000`, returning 0 when no frames have been decoded. The fps reading stays, because `framerate` is still published as its own value. `PerformanceDataShowNew` has the same mistake in a different form: it divides by `framesDecoded` but never multiplies by 1000. I'll fix that too, so both displays publish milliseconds and the monitor sees one consistent unit.

For the connection, each display owns `mMonitor`, which holds a broker client. Nothing closes that client when the stream is torn down, so every reconnect or new stream leaves the old one open. I'll add a public `stop()` that forwards to `mMonitor.stop()`, with the same contract on both display classes: it closes the connection, and a later `show` connects again. `show` still checks `mMonitor != null` before publishing, but `stop()` calls `mMonitor.stop()` directly. I still need to check whether `mMonitor` can be null in this class, and add a guard if it can. `RtcManager` creates a new `PerformanceDataShowNew` per stream and stops the old one first, and also stops it during teardown. For this older class I should look for a caller that ought to do the same.

The broker client needs matching fixes or `stop()` won't fully work. A failed `createChannel` should abort the half-open connection, and a failed close should fall back to `abort()`. `setSessionParam` also keeps appending ids to the current queue and routing key, so reconnecting to a new session gives ever-longer names. It should rebuild them from the fixed prefixes instead.

Tests should cover several cases. A stats map with `bytesReceived` above the int range should give a correct KBps delta and no exception. A map missing the jitter or decode keys should produce "0" values instead of throwing. Decode time should come out right in ms per frame: 12 s over 600 frames gives 20 ms. Zero decoded frames should give "0". The monitor test should assert that after `exitGame` the display's broker client reports it is no longer connected.